When a saved sensor's type is unknown, the manager starts a BLE scan to find it. If the manager is torn down or disconnected before an LE result arrives, that scan keeps running. It can then connect to the device after the manager has already been cleaned up, and it keeps the radio busy for nothing. Disconnecting or cleaning up should end any scan in progress, so that no stale scan can later reconnect.

Today, when `pairedSensor.type` is `DEVICE_TYPE_UNKNOWN`, the code builds a filter on the device address and calls `startScan` with a fresh `BleScanCallback()` passed inline. Nothing keeps a reference to it. The only place the scan stops is inside the callback itself, once a result with `DEVICE_TYPE_LE` arrives. Other result types leave the scan running. The teardown path removes listeners, disconnects `device` and clears `connecting`, but it cannot stop the scan because it has no callback to pass to `stopScan`. So an unfinished scan outlives teardown and may still call `connectDevice` later.

I'll keep the callback in a field and, during teardown, call `stopScan` with it through `bluetoothAdapter.value?.bluetoothLeScanner`, then null the field. The safe calls matter because the adapter or scanner may be unavailable by then. When the callback stops its own scan on an LE hit, it also clears the field, so teardown doesn't stop a scan that has already ended. The scan callback probably runs on a different thread from teardown, so I'm marking the field `@Volatile`. It isn't fully race-free: a result could arrive just as teardown runs. Stopping a scan that has already stopped should be harmless, though that is worth confirming. A test should check that teardown during an active scan calls `stopScan` with the same callback instance that was passed to `startScan`. It should also check that an LE result after teardown does not trigger `connectDevice`.